A synced folder can lose its clips and its directory on disk, for example when they are deleted outside the app. Such a folder still appears in the video list, but its row can crash when it is drawn, and deleting it can crash too. Recycled rows also show stale state: a sync cloud icon stays on a folder that is neither synced nor syncing, and a thumbnail that finishes loading late can land on a row that now shows another folder or clip. These rows should render correctly, show no preview when there is nothing to preview, and delete cleanly.

Today the group view in VideoExpandListAdapter sets the sync background only when the folder is synced (cloud_finish) or has started syncing (cloud_loading). Otherwise it leaves the background as it is. Because convertView is reused, a row that once showed a cloud keeps it for a folder with neither flag set. The fix is an explicit else branch that calls setBackgroundResource(0). I also reword the comment so it says the icon is cleared, not merely left unset.

The delete confirmation runs dbService.deleteVideosByFolder, then iterates directory.listFiles(), then deletes the directory. When the directory is not on disk, listFiles returns null and the loop throws. The database cleanup has already run by then, so the list entry never gets removed. I keep the same order: rows first, then files, then the directory, with the list entry removed last. I guard the loop with a null check so a missing directory simply has no files to delete. Calling directory.delete() on a missing path just returns false, so that needs no guard.

The local preview always starts a ThumbAsyncTask with getChild(groupPosition, 0). Once the grid drops clips whose files are gone, that folder's child list is empty and fetching index 0 fails. Before starting the task, I check childItems.get(item.getFolderPath()). If the list is empty I clear the image with setImageDrawable(null) instead of leaving a recycled bitmap. I am assuming the map always has an entry for each folder path, since getChild already relies on that. It probably does, but I will check how the adapter builds childItems.

Recycling also lets an old task post its bitmap into a view that has been rebound. I looked at cancelling tasks, but the adapter keeps no handle to them. Tagging the ImageView is simpler. The task's constructor sets the view's tag to itself, and onPostExecute returns early when the tag is no longer that task, alongside the existing null-thumb check. For this to work, every bind has to reset the tag first. The group view sets preview.setTag(null) before choosing a path, and the child view does the same for thumbImageView. That way the online Picasso path and the empty-folder path also invalidate any pending local task. I update the class comment to say a rebound view is left unchanged.

The test should build a synced folder and then delete its clips and directory so the database still has rows but nothing is on disk. It then builds the adapter from getVideosByFolders and renders a child view and the group view without crashing. Next it clicks deleteFolderAllVideo, confirms the dialog, and idles the main looper. Finally it asserts that the group count is zero and that getVideosByFolder for that path returns nothing. The stale-icon and stale-thumbnail cases are harder to exercise under Robolectric. Covering them would mean rebinding a recycled view and checking its background and tag.